The main slider screen still calls Utils helpers and reads screen-state flags by names that the shared Utils class no longer uses consistently. Other screens, such as the super powers and user settings screens, are being moved to one set of names. Until the main screen follows, it does not line up with the rest of the app. Its visibility flag in particular has to be the same one the other screens set, because notification handling reads it to decide which pushes to show. The main screen should use the same helpers and flags as every other screen, with no change to its behaviour.

Today MainSliderActivity calls Utils through older names. It uses Utils.isSettingsComplete() to decide whether the settings menu title gets " (!)". It uses Utils.fetchCurrentUser to re-query the user for VIP status and Utils.getStoreUrl to build the rate intent. It uses Utils.fetchGroup when a dialogue or group link cannot be opened locally. In onPause and onResume it writes Utils.isMainScreenVisible. Elsewhere Utils is settling on refreshCurrentUser, getPlayStoreUrl, fetchDialogue and a single public static boolean, isActivityVisible. That flag sits next to currentScreen, and notification code reads both to leave out pushes for the chat that is open. SuperPowersActivity already switches from isScreenVisible to isActivityVisible, and UserSettings moves to refreshCurrentUser.

The flag matters most. If the main screen keeps writing its own separate field, isActivityVisible never becomes true while it is in front. Notification code would then treat the app as hidden. So I set Utils.isActivityVisible to false in onPause and true in onResume, in the same places and next to currentScreen as now. One edge case needs care. The true assignment sits inside a block in onResume together with refreshCurrentFragment and VersionChecker.check. The flag therefore only becomes true under whatever condition guards that block. That keeps the present timing, and I am not changing it.

For the settings badge I use Utils.isEmailVerified(). I still need to confirm that it means the same as isSettingsComplete did, and is not a narrower check. If the two differ, users would see the badge in new cases. The two fetchGroup call sites, the dialogue link and the group link, both become fetchDialogue with the same arguments and callbacks. The first one's onProgress still checks for a String result. I assume fetchDialogue keeps that contract, and I will check it. refreshCurrentUser and getPlayStoreUrl are straight swaps with the same parameters.

I am not touching Utils.isMainReceiverRegistered or currentScreen, since Utils keeps both. Any other reference to the old names, in this file or elsewhere, probably needs the same update, and the build will show what is left. For testing, I would check that after resuming the main screen, Utils.isActivityVisible is true and currentScreen is "main". After pausing it, the flag should be false and currentScreen "none". I would also check that the settings title shows " (!)" exactly when the email is not verified, and that tapping rate opens the Play Store URL.